The test headers across the Robolectric journey tests open their "Fails when ..." sentence with "the job breaks". That wording is vague, since these tests describe user flows rather than jobs. Reword it to "the flow breaks" in every test header so the docs read consistently and say what is actually meant.

Each journey test carries a KDoc header in the same shape. It walks through a user flow from the start, such as the deposit and bank-details screens here, or the safe-order page, the update notice and the invite screen elsewhere. It then ends with "Fails when the job breaks:" followed by the code change that makes the test fail. "Job" suggests a background task, but these tests exercise flows, so "the flow breaks" fits. In this file the header covers BankPresenter.loadProfile, DepositPresenter.EntryPoint and BankPresenter.saveBankAccount. Only that one phrase changes. The rest of the sentence and its line breaks stay as they are.

The point is consistency, so every header using the phrase gets the same edit. I should search the test sources for any remaining "the job breaks" to catch files I haven't opened yet. Nothing executable changes, so there is no behaviour for a test to pin down. The suites only need to still compile, and the comment-only change keeps them the same otherwise.